The settings screens, subtitle settings, waveform builder, discover item mapper and a few other spots turn arrays into lists through a project-local ArrayCopies helper. That helper only duplicates what the Kotlin standard library already provides. Calls should go through the standard collection utilities instead, so that one less helper has to be kept and its behaviour checked.

Today this screen builds the PlayerBackend and SensorOrientation label lists from ArrayCopies.toList over the enum's values(). The labels are built by ordinal and kept index-aligned with that list, so the resulting list must be a plain list in values() order. Elsewhere the same helper supplies toList, toFloatList, listOf and filterNotNull. I'm moving every caller to the kotlin.collections.ArraysKt equivalents. Here both calls become ArraysKt.toList, and I add its import. The iteration, the labels and the throwAbort fallback stay untouched.

The mapping has to follow what each call relies on. toList copies, which fits enum value lists and Settings2, whose equals and hashCode depend on element order. The listOf calls become asList. Those are fixed-size wrappers over freshly built arrays that nothing else mutates, so a copy gains nothing. In WaveformBuilder, toFloatList on the float buckets becomes the primitive toList overload. filterNotNull maps directly and keeps first-seen order, which the dedupe relies on. Once nothing calls ArrayCopies it can probably be deleted, but I still need to search for remaining users. A test should pin list order for these enum-backed dropdowns and for Settings2 equality.